Several screens open the one-to-one chat with a bare number 1 as the chat type. Whoever reads it has to guess what that value means, and it can drift from what the IM SDK defines for a C2C conversation. Every place that launches this chat should pass the SDK's own meaning for a one-to-one conversation.

Right now `MerchantDetailUserView` starts `TUIC2CChatAc` in two click paths, one logging the merchant id and one logging the ad map type. The job detail and second-hand detail screens do the same. Each of them puts "chatType" as the literal 1. It probably lines up with the SDK's C2C value today. Still, nothing ties it to that, and a reader can't tell whether 1 means C2C or group. The fix is to use the `V2TIMConversation` constant from the IM SDK and import it in each file. I could add a project-level constant instead, but that would just wrap the SDK's value and could still drift. Because "chatId", "customInfo" and the other extras stay the same, behaviour should not change.

I still need to check how `TUIC2CChatAc` reads "chatType", so I know the extra stays an int and matches what it compares against. I'll also search for any other launcher that still passes a raw number. A test can start the chat from each screen and assert that the intent extra equals the SDK's C2C constant.